Parcelling a Transaction, or any of the other API models, crashes when the object has no createdAt or updatedAt date. This happens, for example, when it was built from JSON that left those fields out. Such objects should survive a parcel round trip, and the missing dates should come back as null.

Today Transaction's writeToParcel calls createdAt.getTime() and updatedAt.getTime() unconditionally, so a null date throws a NullPointerException. On read, the constructor always wraps the long in a new Date, so there is no way to carry null back across. Refund, Preauthorization, Offer, Subscription, Payment and Client follow the same pattern, so they all need the same fix. Subscription already handles the optional canceledAt by writing -1L for null and mapping -1L back to null on read. I'll use that convention for createdAt and updatedAt too. It keeps the parcel layout at one long per date and stays consistent across the models. One edge: a genuine timestamp of -1 ms before the epoch would come back as null. That isn't a realistic value for these API dates.

Client has related problems. It writes payments through a raw toArray cast, and it calls Arrays.asList on what may be a null array. Those need null guards as well. A test should build models from sparse JSON, such as a Client with only an id and payment, then round-trip each one through a Parcel. It should assert that the dates come back null and that the non-null fields survive.